The helper that looks up string resources can probably return null, but its plain name hides that, so callers across the app use its result as if a value were always there. The name should make the possible null clear at every call site.

Many screens fetch resource text through Utils.getString. Examples include the merchant search URL in BillPaySearchPayeeFragment, button labels in RDCGetStartedFragment, picker titles in BillPayFragment, and accessibility text in MiSnapWorkflowFragment. The lookup can probably give back null. Its name reads like Android's non-null getString, so readers pass the result straight on. In the payee search the value goes into RequestHeaders.getHeaders and getApiUrl. That call sits in a try block whose comment says failures are only logged, so a null URL would fail quietly. I could add null checks at each site instead. Renaming to getStringOrNull is cheaper and states the contract wherever it is used. I'll treat logging the same way: Utils.log becomes logDebug.

This is a rename only, so behaviour should stay identical. Every caller in the other files has to move to the new name, or the build breaks. The helper's own body still needs a look to confirm when it really returns null. A test should pin that a missing resource yields null rather than throwing, and that the payee search still only logs when the URL is null.